On the complaint apply page, a successful submission releases the duplicate-submit guard before the delayed redirect to the detail page fires. A user who taps submit again in that window can send a second complaint. The guard should stay held until the page is replaced.

Today doSubmit sets the captured submitLocked flag before any await and then clears it after the request returns, whether or not a response came back. On success it emits, schedules uni_redirectTo to "./detail?id=" + complaintId after NAVIGATE_DELAY_MS via setTimeout, and then immediately sets submitLocked to false. That leaves the whole redirect delay open for another tap on the submit button, which passes the check and posts a duplicate complaint. The catch path already delays its own unlock by 100 ms and does not need to change.

I'll move the release into an else branch, so it only runs when the response is null and nothing is emitted or redirected. On success the lock stays held, and the redirect replaces the page, so the flag never needs resetting. Releasing inside the setTimeout callback would also work, but it is pointless because the page goes away. One risk remains: if uni_redirectTo fails, the page stays locked. That is probably acceptable, but it is worth checking. A test should confirm that a second submit during the redirect delay sends no second request, and that a null response still unlocks the button.